The avatar picker bottom sheet is very hard to read and maintain. Its launcher fields, base-class calls and helpers go by short names that say nothing about what they do: `t_2`, `s0_2(6)`, `H`, `K`, `e`, `P`, `r`, `l1`, `i.F`, `qb.b_2.A` and `zl.d_2.c`. Nobody can tell at a glance which result contract a launcher uses, which dispatcher saves the crop, or which lifecycle callback handles the crop result. The fragment should read in terms of the standard AndroidX, Kotlin and coroutines APIs, matching the sibling scan, location-permission and publish sheets. Camera, gallery, crop and save behaviour must stay exactly as it is now.

AvatarPickFragment works, but its meaning is hidden behind names like `t_2`, `s0_2`, `a_2` and single-letter methods. The constructor registers three launchers through `this.H(new s0_2(n), new AvatarPickListener(this, k))` with n of 6, 4 and 2. `launchCamera` gets a context via `K()` and clears the cached capture with `i.F`. `startCrop` uses `e()` and fires the uCrop intent through `P(intent, 69, null)`. The crop result arrives in an override called `r`, which opens a `LoadingDialog` and launches `SaveMediaBlock` on `zl.d_2.c`. Otherwise it cancels `l1`, and on failure it deletes the output via `qb.b_2.A(uri)`. None of that tells a reader what the code is actually doing.

I want every call to name the real API it resolves to, so the file reads like ordinary AndroidX code. This is the same treatment the neighbouring sheets are getting. CodeScanFragment, LocationPermissionFragment and PublishFragment are moving to `ActivityResultLauncher`, `registerForActivityResult`, `ActivityResultContracts.*`, `getContext()`, `ViewBinding` and `Dispatchers`. Keeping this fragment in line with them matters more than inventing local wrappers.

The renames here are direct:
- `t_2` becomes `ActivityResultLauncher`, with `.a(...)` becoming `.launch(...)`.
- `H` becomes `registerForActivityResult`, and `K()` and `e()` become `requireContext()` and `getContext()`.
- `P` becomes `startActivityForResult`, `r` becomes `onActivityResult`, and `l1` becomes `getDialog()`.
- The binding parameter becomes `ViewBinding`.
- `i.F` becomes `FilesKt.deleteRecursively`, and `qb.b_2.A` becomes `UriKt.toFile`.
- The dispatcher becomes `Dispatchers.getIO()`.

For the contracts I follow the numbering the sibling files imply: 2 is `PickVisualMedia`, 3 is `RequestMultiplePermissions`, 4 is `RequestPermission` and 5 is `StartActivityForResult`. By elimination, 6 here is `TakePicture`, which also fits `launchCamera` passing a content Uri from `FileProvider`.

One thing jumps out once the contracts have names. `galleryLauncher` ends up on `RequestPermission`, and `permissionLauncher` on `PickVisualMedia`. The field names and contracts don't obviously line up, and the same kind of crossover appears in CodeScanFragment. I'm keeping each contract paired with the same `AvatarPickListener` index as today, because behaviour must not move. Still, the listener branches and the click actions that pick a launcher need a look, so someone can confirm what each one receives. Renaming the fields would be a separate decision.

The edge cases are the ones the code already handles, and I'm not touching their logic. `launchCamera` falls back to `getCacheDir()` when external cache is null. It deletes any existing `avatar_taken.jpg` and marks it for exit deletion. `startCrop` bails out when `outputUri` is null or `getContext()` returns null. `onActivityResult` only acts on request code 69 and always removes the camera file. A null cropped Uri cancels the dialog. The failure branch swallows any exception from turning the Uri into a file. That last point matters, because `UriKt.toFile` throws for non-file schemes, and `outputUri` comes from FileProvider as a content Uri. The try/catch has to stay.

Beyond this file, the base class's `onBindingCreated` signature must accept `ViewBinding`. `AvatarPickListener` and `AvatarClickAction` should be checked so they still compile against the renamed launcher type and `launch` call. The kotlin-stdlib, androidx-core and coroutines imports need to resolve.

A test should pin down the behaviour that must not shift. The camera launch should target a Uri under the `fun.calrovel.app.fileprovider` authority. The crop intent should go out with request code 69 to `UCropActivity`. A successful crop result should show the loading dialog and start the save on the IO dispatcher. A null result Uri should cancel the sheet's dialog. A failed crop should delete the output file without crashing.